In GDriveConnector, both token requests (exchanging an authorization code and refreshing a token) copy TOKEN_ENDPOINT into a local `url` variable that is used only once. This adds noise. The requests should read directly and keep behaving exactly as they do today.

Both token calls in GDriveConnector do the same thing. They take a timestamp `d`, copy TOKEN_ENDPOINT into a local String `url`, and pass `url` to Ion's `load("POST", url)`. Nothing else reads or changes `url`, so it is just an alias for the constant. I want to pass TOKEN_ENDPOINT to `load` directly and drop the local in both methods. This is the same kind of inlining I'm doing elsewhere, such as returning `buf.toString().getBytes()` directly and calling `rv.add(new Segment(...))` without a temporary.

Behavior stays the same. The POST goes to the same endpoint with the same body parameters. The Date `d` is still created before the request, so the existing comments about expiry timing and about keeping the refresh token still hold, and I leave them alone. The change only removes a variable, so I don't need a new test. The existing code-exchange and refresh paths should still send their POST to TOKEN_ENDPOINT with the same fields.